The recording pipeline still works with the old event model. Its batches carry baseTimestamp, and each record exposes id. The capture path now hands over batches from the shared device model, which use baseTime, frames and a per-frame channel. The batch processor should consume that model so that per-stream stats and recording work on the data it actually receives.

PacketBatchProcessor takes a batch, stamps it with the wall-clock time, and reads batch.baseTimestamp as the alternate timestamp. Then, under dataBuffer.lock, it walks batch.frames. It keys ChannelStats in statsById by record.id, and it adds the frame offset to the batch base to get absolute time. The batch types have moved into the device model package. There the base time is baseTime and the stream identifier on each frame is channel. RecordingActions already builds Batch and UdsBatch from baseTime plus the sync offset, so this processor has to read the same names. A plain rename is enough. The locking, the getOrPut of stats and the offset arithmetic stay as they are. I won't add a translation layer back to the old names, because that would keep two models alive.

Other consumers of record.id or baseTimestamp probably also need a look. A test should check that a batch with a base of 1000 and a frame offset of 25 records 1025, and that stats are grouped by channel.